In WdjSDK, the first parameter of `loginSDK` and `paySDK` has the odd name `Vivccontext`. The name is hard to read, and other SDK wrapper classes carry the same oddity. It should get a plain, conventional name so the code is easier to read and the wrappers are consistent. Nothing about the methods' behaviour or signatures should change.

Right now `loginSDK(Activity Vivccontext, Intent intent)` and `paySDK(Activity Vivccontext, Intent backintent, String paycustom)` in WdjSDK do nothing except throw an `Error` listing unresolved compilation problems. Their doc comments say so. The parameter is never read, so its name only matters for readability. `Vivccontext` is an unclear mix of capitals and spelling. It also breaks Java's lower-camel convention for parameters.

I'm renaming it to `context`. That matches the other WdjSDK-style wrappers, such as KUPADSDK, which already uses `context` for its Activity. The VIVO wrappers take the name `activity` in the same cleanup, and either name would work. The type, parameter order and the thrown message all stay the same. Callers pass arguments by position, so no caller has to change. A parameter rename is source-compatible in Java, so nothing beyond compiling is needed as a check. If a test is added, it should only confirm that both methods still throw `Error` with the same message.